The task-arrangement fragment types its list items and click targets with an unclear short type, `b`, imported from `f.d.a.c.a.f`, not with the adapter library's own multi-item interface. The adapters and sibling fragments are meant to agree on one item type, and these odd names make that hard to check and keep building. The fragment should use the library's `MultiItemEntity` throughout. Header rows, single choice and preselection by name should work as they do today.

Today the fragment keeps `listItems` as a `List<b>`. It walks `adapter.getData()` cast to `List<b>` to preselect the first employee whose `getEname()` equals the "ename" argument. In `onItemClick` it casts the clicked object to `b` to read `getItemType()`: type 0 is a header and returns early, and type 1 is cast to `EmployeeEntity.Employee`. The single-choice loop casts each item to `b` too. The only thing the code needs from `b` is `getItemType()`. That is the multi-item contract `BaseMultiItemQuickAdapter` relies on, so `b` probably stands for `com.chad.library.adapter.base.entity.MultiItemEntity` under a name I can't read.

The direct fix is to import `MultiItemEntity` and use it in the field, the for-each over the adapter data, the click cast and the single-choice cast. I'm not adding a local wrapper interface or an alias. Other parts of the code, such as `TaskListAdapter`, `TaskListAdapter3`, `HealthZoneFragment`, `EmployeeListFragment` and `GetFragment`, are moving to `MultiItemEntity` as well. A wrapper would add another name that has to match the adapter's generic parameter. Whatever adapter this fragment actually uses still needs a look, to confirm its element type is `MultiItemEntity`. If it isn't, the unchecked cast of `getData()` compiles but hides the mismatch.

Behaviour should not change. Headers stay unclickable. Preselection still matches by name and marks only the first match, not by id. Single choice clears every other checked employee before re-checking. Tests should cover four things: the fragment builds against the library types, tapping a type-0 row does nothing, single choice leaves exactly one employee checked, and a duplicate "ename" marks only the first matching employee.